Several list adapters for singers, playlists, albums and rankings still carry leftovers: they cast the application context to MyApplication and throw the result away, and hold an unused view lookup. This is dead code that clutters the adapters and couples them needlessly to the application class. The adapters should keep rendering exactly as they do now.

In GeshoulistAdapter, convert() starts with a bare expression, getContext().applicationContext as MyApplication. Its result is never bound to anything, so the line's only observable effect is a possible ClassCastException if the application isn't a MyApplication. After that, convert() just delegates to bindView(). The sibling adapters follow the same pattern. GeshoulistHotAdapter has the same bare cast. GedanlistAdapter, ZhuanjilistAdapter and PaihangbanglistAdapter assign the cast to local variables (application, app) that nothing reads. PaihangbanglistTypeAdapter looks up iv_mypost_header in bindNormalItem and never uses it.

I'm deleting these lines outright rather than trying to put the cast to use, since nothing downstream reads it. Once they're gone, the MyApplication import in each file that held a cast becomes unused and goes too. I'll leave the R import, GlideApp and bindView untouched. Behaviour should stay identical: a check should confirm that each list still binds and loads images as before and that the project compiles without the import.